The model classes fetch their Retrofit services through a repository-manager method called `T`. The name says nothing about what the method does, so the request code is hard to read. Every service lookup should use a readable, descriptive call on `IRepositoryManager` that states that it obtains a Retrofit service.

Most models here, such as the task and performance models, build a signed parameter map. It then calls `mRepositoryManager.T(SomeService::class.java)` to get the service and wraps the result, usually as `Observable.just(...).flatMap { it }`. The service method runs eagerly when the model method is called, and flatMap only unwraps the inner Observable. The name `T` is unclear, and it reads like a type parameter. I am switching every call site to `obtainRetrofitService`, which is the descriptive lookup I expect `IRepositoryManager` to offer, so I should confirm that it exists with the same signature. Parameters, signing order and the eager construction stay exactly as they are. This is purely a renaming at the call sites.

The change has to cover every model that calls `T`. That includes ones with other wrapping, like ApplyModel and ApprovalModel, which use `flatMap { Observable.just(it) }`, and StoreListModel. In two of the performance models the onPause logging also calls an unclear `a_2.g`, and I am replacing it with `Log.d` tagged by the class's simple name. A compile plus one request per service should confirm that behaviour is unchanged.